The shop view model no longer matches the reworked shop contract, the new cart, purchase and category models, or the renamed fields on shop actions, so the shop screens cannot be built against it. It still binds to the old base navigator and exposes its streams as properties, where the contract now asks for accessor functions. Bring the view model in line with the current contract, data-manager calls, paging sources and base view model. Cart updates, category loading, store and product pages, the purchases list and image upload should behave as they do today.

Today the view model extends BaseViewModel with BaseNavigator as its type argument. It overrides contract members as properties: eventStream, refreshClickEvent, progressState, messageChannel, cartResponse, uploadedFileName, store, purchasesPaging, product and loading. It uses the older CartResponse, PurchasesResponse, MyPurchasesResponse and StorePageItem types, and builds its pagers from StoreDataSource, StorePageInfoDataSource and ShopProductsPagingSource. The contract now declares all of these streams as functions, such as eventStream(), refreshClicks(), messageChannel(), storeUpdates(), productUpdates(), loadingState() and observePagedData(), and it names refresh() where the view model has refreshFileStateFlow(). So the class no longer satisfies its interface.

My approach is to keep every mutable backing field private and return it from the contract function. Where a backing name collides with a new function name, I rename the field: loadingState becomes loadingEvents, the channel becomes events, and the messages channel is split from messageChannel(). The contract fixes the function names, including productState() returning the upload progress, even though that name is unclear for an Int? progress value. I could keep properties and ask for the contract to change, but the screens are moving to the function form, so matching it is the smaller step. The base type argument becomes AppState. showError now takes a second argument, so I pass an empty string for it.

The models change shape. The cart call becomes dataManager.updateCart with a ShopCartRequest built from the id, increment flag, color id and the now nullable list of Product.RequiredField. Categories come from getShopCategories(0, 100), and the list is read from data rather than categories. Upload errors read description instead of message, with the same fixed Persian fallback. The shop action fields are renamed: categoryId, componentType, productType, tag, inIncrement, specialFields, mAdapter and type. The loading branch in the upload result now matches app.network.api.Result2.Loading. That name is unclear next to ResultWrapper, and I still need to check that it really is a case of the same sealed type.

The edge cases are mostly about nullability. The store and product states start as an empty Store() and an empty Product() rather than null. Collectors therefore receive a real but blank object first, and the screens probably need to ignore it until real data arrives. StorePagePaging now receives a non-null store flow, and I need to confirm its constructor expects that. MoreShopItemsPagingSource takes non-null strings, so a null model, brand or tag becomes an empty string. CartAction's payload is nullable now, so I only call performGetStores when it is present. Category loading still returns early when categories are already held, and it asks for at most 100 categories.

Several other places have to move with this: the screens that read the old property names, the adapters now typed as ShopProductsAdapter and the store adapter passed to the pagers, and the data manager's new methods. The early return in performGetStorePageInfo compares against PagingData.empty of the new item type. The handler still empties the state before that call.

Tests should pin down the following. addToCart emits true and then false on loadingState(), whether the request succeeds or fails. A success replaces responseUpdates() and a failure emits on refreshClicks(). Categories start with the empty-id "همه" entry marked true, followed by the server entries, with null ids and titles turned into empty strings. eventStream() returns the same channel that handleIntent consumes. refresh() clears the uploaded file name and the progress. An HTTP upload error sends the server's description to messageChannel(), or the fallback text when there is none.